In TimerOverlay.drawTimerBox, one parameter is named paddingTop, but the method adds it to x to place the timer text horizontally. Anyone reading or calling the method will think it is a vertical offset. The name should match what the value actually does, with no change to how the box renders.

Right now drawTimerBox takes (g, x, y, width, height, paddingTop, textOffY, fillColor, borderColor). It sets tx = x + paddingTop and ty = y + textOffY, then builds the label starting with getLocalizedString(0) and a space. So paddingTop is really the horizontal text offset, the partner of textOffY. The name probably predates the clearer naming in the rest of the signature.

I'll rename it to textOffX, in the signature and at its one use in the tx assignment. Parameter order and types stay the same, so existing callers compile and behave as before. I am not changing how the offset is applied or adding a separate top padding, because the value is never used vertically. This is a rename only, so the tests should show identical rendering: the text origin is still x plus the fourth-from-last argument.